The data-source and query code groups secret rows by id with an opaque collection type, `V.r_2`, whose methods are single letters (`b`, `g`, `c`). That makes the relation-loading logic hard to read and check. Use the standard androidx `LongSparseArray` with its named API throughout, keeping behaviour the same.

Right now `SecretPageDataSource` builds a `V.r_2` keyed by secret id. On the first pass over the cursor it calls `b(id)` to check for a key and `g(id, new HashSet<>())` to insert one. After the rewind it calls `c(...)` to fetch the URL set for each row. From the usage these probably mean containsKey, put and get on a long-keyed map. The names say nothing, so a reader has to infer that from context. `androidx.collection.LongSparseArray` has the same shape with named methods, so I construct one in place of `new V.r_2(null)` and map `b`→`containsKey`, `g`→`put`, `c`→`get`.

Duplicate ids must still share one set. The containsKey guard keeps that, and rows with the same secretId get the same `HashSet` instance. The lookup still has no -1 guard, so the query must keep selecting secretId. The same swap has to happen in `SecretSyncer`, `SecretQueryTask` and `SecretQueryCallable`, including the imports in `SecretSyncer` and `SecretQueryCallable`. Whatever consumes these maps and fills them with relations probably takes the `r_2` type and needs a look too. A test should check that duplicate-id rows share one URL set and that a secret with no URLs gets an empty set, not null.